Today there is no command for adding rewards to a mystery box. Once a box is created at a chest, its contents cannot be set up in-game. Admins want to add rewards to the box at the chest they are looking at, the same way they create or remove boxes.

The plugin's commands today hand out vote keys and create or remove boxes at the chest the player is looking at. Boxes live in the static MysteryBox.boxes registry, are rebuilt from "chests.<id>" in config.yml on enable, and are saved back on disable. None of these commands can put rewards into an existing box, so a box's contents can probably only be changed by editing the config by hand. I'll add a command that, like create and remove, resolves the box from the chest the player is targeting. That reuses the lookup players already know and avoids asking for box ids.

The added reward has to end up in the box in the registry so that the save on disable writes it back. Edge cases are a targeted chest that is not a box and a player who is not looking at a chest at all; both should give a message through getMessage. I'll update the class comment to mention the new ability. A test should show that after a reward is added it is kept through a save and a reload from config.